The interface named `Formatter`, which CoreHelpers implements, has a name that says nothing about what it does. It really just supplies a string. Give it a name that states that role, so readers of CoreHelpers and its other implementers can tell what the contract is without opening it.

CoreHelpers is one stateless class that implements many unrelated interfaces, and `formatting.Formatter` is one of them. In this file the only trace of that interface is the import and the implements clause. The method body that fulfils it stays as it is. I am renaming the interface to `StringSupplier` in the same package, which matches its actual role better than "formatter" does. The same kind of cleanup is happening in AppBootstrap, where `CharSequenceMatcher` and `TextIterator` become `Splitter` and `SplittingIterator`.

A plain rename is the right scope. Only the name is misleading; the behaviour is fine, and the method signatures need no change. In this file I only update the import and the implements list. The interface file itself and any other classes that implement or call `Formatter` probably also need updating, and I need to search the project for them. A compile of the whole project is the real test. There is no runtime behaviour to check beyond the existing tests still passing.